The Kotlin callbacks on UpdateAdapter in EmotionalCycleViewModel, for continuous promotion, emotion index, loss effect and today's hotspot, declare their list parameter as nullable. That no longer matches the base callback signature, so the overrides fail to compile. They should match the base contract so the view model builds again, with the handling of each reply left as it is.

Each of the four UpdateAdapter subclasses in EmotionalCycleViewModel overrides onUpdateDataList with entityList typed as a nullable List. The same pattern appears in other callers, such as HotspotHistoryViewModel, OptionalGroupManager, TradeDaysCommand and CoreHotspotViewModel. This suggests the base declaration of onUpdateDataList now exposes the list as a non-null List. A Kotlin override may not widen a parameter to nullable, so these signatures stop matching and the build breaks. The fix is to drop the question mark on entityList in all four overrides. The message parameter stays String?. I keep the parameter name entityList.

I would rather not change the Java or base side back to platform or nullable types. Other call sites are being brought in line with the non-null list, so following that contract is the consistent choice. Any null checks inside the bodies still compile on a non-null type. They become redundant, but leaving them is harmless, and I would review them separately. A compile of the module is the real check. A test could also confirm that each callback still posts its data when it gets an empty list.